A player who falls out of the Overworld, or out of any dimension other than the Forgotten Abyss, still just dies in the void. Falling out of the world should carry them into the Forgotten Abyss. They should arrive high above the abyss's ground at the same x/z, with no void damage taken. Their first landing there should hurt them but not kill them. That protection covers only the first landing, so a later fall from the same height kills as usual. This opens the abyss as somewhere to reach, not only a way to die.

Today, void damage (the FELL_OUT_OF_WORLD damage type) reaches a player below the world floor and kills them the normal way. I want to catch it early, at the highest priority on LivingIncomingDamageEvent, and only for a ServerPlayer outside ModLevels.FORGOTTEN_ABYSS. Falling out of the abyss itself must still kill, or the player would loop forever. I cancel that damage and teleport the player to the abyss at their current x and z. The Y is the MOTION_BLOCKING heightmap there plus 64. If the abyss level can't be found, I return early and vanilla behaviour runs. Cancelling the damage event avoids hooking the void check itself, and it means the player's health stays untouched.

Dropping someone 64 blocks onto stone kills them, so the arrival needs a one-shot guard. AbyssRedirectHandler marks the player through AbyssArrivalHandler.markProtected. That other handler needs to reduce the first landing's fall damage to something non-lethal and then clear the mark. It still needs writing and checking. If the mark were never cleared, every later fall would be survivable, and the test is meant to catch that.

The test goes in AureliaPortalTest and needs assertFalse and Blocks. I place stone at (-3000, 0, -3000) in the abyss, which makes the heightmap give a ground of 1 and an arrival Y of about 65. The player joins the Overworld and is moved to Y -129, below the void's floor. After one tick they should be in the abyss near Y 65 at full health. After 100 more ticks they should be standing at Y 1, alive and hurt. I then put them back at 65 and let them fall again. They must die, which shows the protection was spent on the first landing.